The PVM settings and certificate screens still depend on the shared nl.syrira client, core i18n and gui settings libraries for the certificate service, the translator interface and the settings-tab base types. We want the PVM to use its own copies of these, so it can change them without touching the shared libraries.

This new-certificate settings tab imports three kinds of shared types. It takes CertificateService from nl.syrira.client.service, ITranslator from nl.syrira.core.i18n, and AbstractSettingsTab and SystemSettingsTab from nl.syrira.gui.swing.settings. I point the service at nl.dorvolio.syrira.pvm.service.certificate and the translator at nl.dorvolio.syrira.pvm.i18n. I drop the two settings-tab imports. That probably works because those types now sit in the same package as this tab, but I need to check that they resolve there. I am not using adapters or wrappers: a plain import swap keeps the class bodies unchanged.

ActivationcodeRequest still comes from nl.syrira.core.certificate, so this step only moves part of the dependency. The other screens, validators and tabs that use ITranslator, Model, ModelType, TextValidator or the labeled-input widgets need the same swap, or the project ends up with mismatched types across packages. A compile of the whole module is the first check. A test should confirm that the tab still builds with its injected service and translator, and that the translated labels still resolve.